The calendar month screen keeps its saved state (target month and focused day) in a holder class with a numbered name, ActivityState3, that says nothing about what it holds or who uses it. Other screens have similar numbered holders. I want this holder to have a name that says it belongs to the calendar month view, so the save and restore code is readable. The screen's backend service lookups for Exchange, Notes and Rabbit schedules must keep working and compiling alongside the wider rework of the shared data-access lookup.

Right now onSaveInstanceState builds an ActivityState3, sets the target month and focused day, and hands it to the application keyed by class rather than to the Bundle. The restore path reads schedule data and the index map first, then casts mApplication.restoreInstance(getClass()) back to ActivityState3 and only rebuilds when it is non-null. The number in the name tells a reader nothing. Calendar2MonthActivity uses the same holder for the same two fields, so I rename it to CalendarMonthState and update both activities together. A one-off alias or subclass would leave the numbered name in place, so I don't use one. The weekly data holder and the mail-side holder are being renamed in the same pass in their own files.

The schedule fetch picks a service by the URL in the response already held: ExchangeService for "Exchange.do", NotesService for "Notes.do", ScheduleService fetched with ScheduleApi.class for "Rabbit.do", and null for anything else. The other activities are getting explicit casts on getDataAccessInstance, so its return type is probably no longer inferred from the class token. I add the same casts here. The Rabbit branch asks for ScheduleApi.class but assigns a ScheduleService. How those two types relate is unclear to me, and that cast still needs a look against the service definitions.

Because the state lives in the application in memory, keyed by class, I don't expect stale instances of the old type to outlive a build. A test should pin down a save and restore round trip of target month and focused day, the null-state path, and that each of the three URLs returns its service's schedule while an unknown URL gives null.